When an SNMP discovery request fails partway through, the SNMP session and its UDP transport are never closed. Repeated discoveries against unreachable or misbehaving devices can then leak sockets. The session should be released every time, whether the request succeeds or throws.

Right now startSNMPDiscovery declares the Snmp instance inside the try block and calls snmp.close() as the last statement of that block. If listen(), the send, or the response handling throws an IOException or any other Exception, control jumps to the catch blocks. Those only print the stack trace, so close() is skipped. The DefaultUdpTransportMapping stays bound and its listener thread probably keeps running. The method is a discovery helper that is likely called many times, so these leaks would add up.

I'll hoist the Snmp variable above the try and start it as null, then do the close in a finally block guarded by a null check. The null check covers the case where constructing the transport or the Snmp itself fails. close() can throw IOException, so it needs its own try/catch, printing the trace the way the existing handlers do, so a failed close doesn't mask the returned response. A test should force an exception after the session is created and confirm the transport is closed.